The GameVariant accessors have misleading names. getName returns the stable identifier, getLabel returns the shown name, and getDescription returns a colour string. Callers keep confusing ids with display names. The accessors should say what they return, and every caller should follow, so that ids and labels stop being mixed up.

In GameVariant, getName() returns the `name` field, which is really the primary key. The other id-based code in the project queries on that same key with equalTo("id", ...). getLabel() returns the user-facing name, and getDescription() holds the colour, which setColor writes. The model is being renamed to getId, getDisplayName and getColor. The backing fields and updateName stay as they are, so stored data and the realm schema are probably untouched. In this fragment two places take the id of each player: the list built from the filtered players that is trimmed to maxAmountOfPlayers, and the list returned after the transaction commits. Both currently call `.name`, and both have to move to `.id`.

The values do not change. These lists were always ids, and only the accessor name is different. So the selection that is persisted, and the path where all saved ids are filtered out and the selector starts with two empty slots, behave the same as before. Renaming the accessors instead of the fields avoids a realm migration. Other callers also need updating: the checkout screen, the import screen, the dart-bot dialog, and the tests. Any remaining Java or Kotlin uses of the old names still need a look. The tests should check that slot values resolve through equalTo("id") and that labels come from displayName.